The preference storage code picks LDAP or file storage by comparing WSConfig.getPrefStorage() against the bare numbers 1 and 2. Readers have to remember which number means which backend, and a change to those values in the configuration class would quietly break the dispatch. The dispatch should refer to the backend by name, so it reads clearly and stays tied to the configuration.

Right now the exists, get and put paths in WDirectory each switch on WSConfig.getPrefStorage(). Case 2 routes to existsLDAP, getLDAP and putLDAP, and case 1 routes to existsFILE, getFILE and putFILE. WSPreferenceImpl does the same with its own bare case 1 when it builds the full path of the user preference file. The numbers carry meaning only through comments such as "a storage value other than 1 or 2". If the values in WSConfig change, or someone mixes them up, the wrong backend gets used and nothing fails at compile time.

I'll switch the case labels to named constants on WSConfig: WSConfig.LDAP for 2 and WSConfig.FILE for 1. They need to be compile-time int constants, meaning static final and initialized with constant expressions, or javac won't accept them as case labels. Their values have to be exactly 2 and 1, so that stored configuration and the current behavior stay the same. An enum would be cleaner, but getPrefStorage() returns a number, so changing its type would reach well beyond this class. The fallthrough for unknown values stays as it is: exists returns false, get returns null, and put writes nothing. Every bare storage number in WSPreferenceImpl gets the same treatment, and other callers of getPrefStorage() still need a look. A test should set each storage mode and confirm that the matching backend is called, and that an unknown value still yields false or null.